In the "view all" display modes, a node change does not reach the grid. After a property value changes and a node-change event fires, the row keeps showing the old value. The view should redraw that row with the new value. A left-hand refresh should also show nodes added to the model. These are the modes meant to show everything at once, so stale values there are misleading.

GridView's change listener decides what to do by comparing `getAdapter().getTableMode()` to `DisplayCharacteristics.X.ordinal()`. It does this in three places: the early return for tabs-on-select, the node-change branch for the two view-all modes, and the property-change branch for properties-on-select. Table mode is probably its own integer and not the display style's ordinal. If so, these checks silently fail, and "grid_node_change" never gets to the display-thread update. I could patch the numbering so the ordinals match, but that stays fragile. I'd rather compare the adapter's display style as an enum, `getDisplayStyle() == DisplayCharacteristics.X`, in all three places so the branches stay consistent. I still need to confirm the adapter exposes `getDisplayStyle()` and returns the style the input was opened with.

The test should close the earlier view and open a fresh input in VIEW_ALL_SINGLE_COLUMN_MODE with a nested rack → sensor → temp/fan tree. It then expands down to "temp", sets its default value to 30.25, and fires GRID_EVENT_NODE_CHANGE with the item's data. The row must then read "temp | 30.25". After that, adding a "psu" node and firing GRID_EVENT_LHS__REFRESH should make the item appear and record "refresh" in the input's calls. The earlier RHS-refresh and parent-swap assertions in this test are replaced by this scenario.